The browser check for the sign-in tab returns its own one-off result interface, duplicating the existing custom-tab capability result. Checks should return that shared result instead, so there is one description of "can the tab be used, and in which browser", and sign-in keeps behaving as today.

Today `BrowserCapabilityChecker.check()` returns a `BrowserCapability` with `capability` and `browser`. `CustomTabSignIn` builds an anonymous object for it: CAPABLE with a browser when a CustomTabsService package is found, NO_CCT with null otherwise. In `AuthFlowController.startSignIn` I read the status into `capability` before the connection check. In the sign-in path I read `browser` and launch only when it is non-null. Once the checker returns the shared result, those reads become `capabilityStatus` and `discoveredPackage`. The types stay the same, reached through `CapabilityStatus` and `DiscoveredPackage` aliases of `CapabilityState` and `CustomTabBrowser`.

I keep the explicit null check on the package rather than deriving it from the status. The shared type documents that `discoveredPackage` may be null whatever the status is. The non-GREEN branch keeps dispatching only the overlay action. Any other implementers or callers of the old interface still need a look. Tests should pin down two things. The checker's output must match for both found and not-found. And startSignIn must launch nothing when the package is null.